A custom ad rule can reset its counter but has no way to count a content view. When content plays past the counter time limit, that view should count towards the rule. Otherwise the rule never advances and never decides whether ads should show.

Today CustomAdRule is a data class that holds its AdVisibilityRule privately. The rule interface offers only isAdVisible and resetCounter. Nothing outside can advance the rule's count, so a long content view changes nothing. I will add a counting operation to the AdVisibilityRule interface. CustomAdRule will then expose a method that forwards to it. The field stays private, so callers go through the option and never touch the rule directly.

The forwarding method takes the content playing event that outlasted the limit. The caller already has that event, and the signature records why the count happens. The rule does not use the event yet, so any event counts exactly one view. There are two PlayerEvent types in the project, and I import the one from media.playback.events. Every class that implements AdVisibilityRule now has to provide the new operation, and those still need a look. A test should check that each forwarded call increments the wrapped rule exactly once, whatever event is passed, and that resetCounter still behaves as before.